TapDB startup ignores the app id, channel and game version passed through initParams. It reads only the string resources, so the placeholder app id wins over a real one supplied at init time. Values given in initParams should take priority, with the resources used only as a fallback.

Today onCreate pulls TapDB_AppId, TapDB_Channel and TapDB_Version from string resources through tapdbString. The manager exposes getAppid(), and the test expects it to return "app-1". Even so, TapDB.init is called with whatever the resource holds, which in the test setup is "your_tapdb_app_id". The values from initParams reach the manager but never reach TapDB. I want each setting to prefer its initParams getter, getAppid(), getChannel() or getGameVersion(), when it is non-null, and only otherwise call tapdbString. The existing empty or null app-id check then covers both sources. The "android" and "1.0" defaults for channel and version stay as they are. One edge case remains. An empty string from a getter is non-null, so it wins over the resource, and for the app id it leads to the skip. That seems acceptable.

The comment explaining the source of settings must be rewritten to match. XAMainTest should assert init receives "app-1" while channel and version still fall back to "android" and "1.0".